The memory boost part of the junk scan no longer fits the loader and activity code around it. Its callbacks, its hand-off of the running-process list, and its clearing of section 2's loading flag use names the rest of the junk feature has moved away from. The memory boost section should fill in, stop showing its spinner, and let the results appear like the other sections.

Right now MemoryBoostTask overrides onProgress and onComplete from RunningProcessLoader. The first passes the ArrayList of ProcessInfo to JunkActivity.setRunningProcesses. The second builds a MEMORY_BOOST JunkGroupItem, sets its title, clears multiAdapter.getSection(2).isLoading, notifies the adapter and calls showResultsIfReady last. Sibling classes are switching to hooks named onPostExecute2 and doInBackground2, to static JunkActivity helpers, and to multiAdapter.getGroupItem. So this task's overrides and calls have to follow, or they stop matching and probably stop compiling. I'd rather rename in place than keep the old names as shims, because a second path could fire the merge twice.

The hook names are now onPostExecute2, which starts the process size task, and onCancelled2, which builds the group. Why the second is named that way is unclear. I still need to check that RunningProcessLoader declares both hooks and when it calls each. The ordering has to stay the same: the loading flag is cleared and the group filled before showResultsIfReady. A test should check that section 2 stops loading whether or not a group was found, and that the process list reaches the size task once.